On the settings screen, "add address" opens the new-address form. Its create button just closes the screen and throws away what the user typed. No address is ever saved, and the settings list does not change. The form should send the entered city, street, house, housing, building, entrance, floor and flat to the server for the logged-in user. If the server rejects the address, the user should see why. Connection and server failures should be retryable. When the save succeeds, the form should close and the settings screen should show the new address.

Today the click listener on createNewAddressButton calls finish() and nothing else. The comment above it says so plainly: the entered values are never read. The form already has eight TextInputView fields, and refreshButtonState keeps the button disabled until the watched fields are filled. Collecting the input is done; nothing is ever submitted. The settings screen also opens this form with plain startActivity, so it gets no signal to reload its address list afterwards.

On click I want to pair each input with a server field name (city, street, house, housing, building, entrance, floor, flat). I put the values into a HashMap that ApiHelper.addClientCredentials has already filled with the client credentials. Then I hand it to the favourite service's addAddress. A field map fits better than a method with eight named parameters. The service layer gets a matching addAddress that posts to add_user_address with @FieldMap, so new fields later cost no signature changes. The other service calls in this project use BaseSubscriber, so I follow that. Show the progress view, and hide it in every callback. If the server answers with a non-empty error message, show it with DialogUtils.showConfirmGoOnDialog and keep the form open so the user can fix the input. On a clean answer, setResult(RESULT_OK) and finish. Server and network errors go to the shared error dialogs, with this subscriber passed in. repeatRequest then calls saveAddress again with the same captured map, so a retry resends exactly what was typed.

Some edge cases need care. Empty optional fields such as housing or entrance are still sent, as empty strings. The server probably accepts that, but it needs a check. A null response is treated as success, the same as a response with no error message.

Elsewhere, SettingsActivity has to start the form with startActivityForResult under a new request code. On RESULT_OK it calls loadAddresses. The test should go through settings into the form, fill city, street, house and flat, and press create. It then waits for the form to finish and passes its result back to settings. Finally it checks that the list shows "г. Москва, ул. Арбат, д. 5, кв. 12", which proves the flat field reached the server. This can replace the old test that relied on a courier order to create the address.